Two customer order screens hang or dead-end when the backend does not cooperate. When publishing a comment fails on the network, the progress dialog stays up and the user gets no message, so the screen looks frozen. When the order detail screen is opened for an order number the server does not recognise, the detail request succeeds but carries no order, and the user is left on a blank screen. A failed balance payment also passes silently. Each of these cases should end cleanly: show a message, close the dialog, and leave the empty detail screen. The order tests should cover this.

Today `onRequestER` in the comment activity is empty. If the `addJudgeInfo` call fails, the progress dialog is never dismissed and no toast appears. The detail activity already handles a failed `orderDetailInfo` by toasting and calling `close()`. But when the call succeeds with no order in it, the success branch only acts on a valid result. `mOrderInfo` stays null and the screen just sits there. For a failed `payOrderInfo`, the old comment says it only dismisses the dialog and prints the trace. The user is never told.

The fixes follow the patterns already in the activities. In the comment screen, the error path for `addJudgeInfo` dismisses the progress dialog and toasts "发布失败". In the detail screen, when the result is unusable and `mOrderInfo` is still null, it toasts the server's `errMsg` and closes, just as the failure path does. Checking `mOrderInfo == null` stops an error on a later refresh from closing a screen that already shows an order. The pay failure gets a "支付失败。" toast, and the comment is updated to match.

In the tests, the detail case opens `ActivityCustomerOrderDetail` with `ORDER_NO` set to an unknown number (the real number with "0" appended) and waits for `isFinishing`. For the comment case, the network error has to be forced. I re-initialise `MYClient` against an unreachable local address. Then I submit, wait for the "发布失败" toast, and assert that the latest `ShadowDialog` is no longer showing. After that I point the client back at `MYFinals.SERVER_MAIN` and submit again, so the normal success path is still checked. Restoring the client matters, or later steps and tests would fail. The pay-failure toast gets no test here.